The video-selection screen for joining a match and the video list model it uses carry several misspelled names: the list container field, the delete-button local, the first-enter flag, and the "checked" flag on each video item along with its getter and setter. The misspellings make the code harder to read and search, and anyone calling the model has to remember the wrong spelling. I want these names spelled correctly everywhere they are used. Nothing should change for the user: selecting one video, deleting, editing and submitting should behave exactly as they do now.

Today `JoinVideoActivity` binds a `LinearLayout` to `R.id.layout_includ` under the field name `mListInclud`. `initVideoView` clears it, inflates one row per item in `list`, and adds each row back. Each row looks up a delete button into a local called `mBtnDete`. Rows read `isCheckd()` to pick the radio drawable. A row click calls `setCheckd(false)` on every item and `setCheckd(true)` on the tapped one, then rebuilds the list. The submit handler loops over `list` and calls `submitVideo` with the id of any item where `isCheckd()` is true. There is also an `isFisrtEnter` flag, and its own comment says it is not read in the shown code.

There is no functional bug here. The problem is only the misspellings, and one of them leaks into the model's public API. `VideoCollectListModel`'s inner item has a `checkd` field with `isCheckd`/`setCheckd` accessors. Any caller has to copy the typo. So I rename the field and both accessors to `checked`, `isChecked` and `setChecked`. In the activity I rename `mListInclud` to `mListInclude`, `mBtnDete` to `mBtnDelete` and `isFisrtEnter` to `isFirstEnter`. I also shorten the flag's doc comment to say plainly that it is never read.

Removing the unused flag outright would be tempting. I keep this change to renames only, so it stays mechanical and easy to review, and I leave that decision for later. I also do not rename the resource id `layout_includ`. Doing so would mean editing the layout XML and every place that uses the id, which is a wider change than fixing Java identifiers. The binding keeps pointing at `R.id.layout_includ`.

The binding class for the activity assigns and clears the field by name. Its `findRequiredViewAsType` call and its `unbind` method must both use `mListInclude`, and the field description string in the error message should match the new name. Beyond this screen, every other caller of `isCheckd`/`setCheckd` on the model item will stop compiling until it is updated. I still need to search the project for those calls and fix them. The compiler will catch any I miss.

One edge case needs care. Renaming a field on a class that extends `BaseResponse` could change its JSON key if the class is deserialized by reflection. The field's comment says it is client-side only, tracking the work ticked on screen, so the server probably never sends it. That is worth confirming before assuming the rename is invisible at the network layer. If a response did carry the old key, the flag would silently default to false.

Behaviour should be identical, and a test should lock that in. It should check that tapping a row leaves exactly that item checked and every other item unchecked. It should also check that submitting calls `submitVideo` only with the checked item's id, and that with nothing checked, no submit is sent. If the model is ever built from JSON, a round-trip test would show the `checked` flag still defaults to false.